Every closing screen (Suporte, Migração, Transferência de Endereço, Fibra installation) carries its own copy of the barcode scanner flow: opening the scanner for the moved equipment, parsing the result, stripping ":" and "-" from the code, and looking up the technician's stock equipment by MAC. The copies have drifted apart in small ways. I want this flow to live in one place shared by all closing screens. Scanning equipment, and scanning the ONU on screens that have one, must keep working exactly as today, and the code should be easier to maintain.

Today FechamentoSuporteActivity holds its own scanner flow. abrirLeitorMovEquipEvent sets a private leitura field to LEITURA_MOVIMENTACAO and calls BarcodeLauncher.startScan. onActivityResult calls super, then checks for RequestCode.COD_BARRAS and parses the result with IntentIntegrator. If the contents are not null, it strips ":" and "-" and passes the code to onCodigoLido(leitura, lido). For a movement read, onCodigoLido calls EquipamentoMacFinder.findEquipamentoByMac. Subclasses with scanners of their own override onCodigoLido and call setLeitura.

The problem is duplication with drift. Migração has the same flow but no read kind, and its hook is onCodigoLido(String). Fibra keeps LEITURA_ONU and LEITURA_MOVIMENTACAO, and for an ONU read it writes the code into serialOnuText or macOnuText depending on isPorSerial. Transferência uses a boolean leituraOnu and an empty onuLida hook. That makes four copies of the same parse-and-normalize code, and three of them have a different way to say "this read was for the ONU". All of these screens extend FechamentoActivity, directly or through FechamentoInstalacaoActivity. So I plan to take the flow out of each of them and give it one shared home in that hierarchy, probably the common base. The alternative the code suggests is to keep Suporte's int-plus-setLeitura shape and copy it into the siblings. That would still leave four places to maintain, so I am not doing it.

After this, FechamentoSuporteActivity no longer declares abrirLeitorMovEquipEvent, onActivityResult, onCodigoLido, setLeitura, leitura or LEITURA_MOVIMENTACAO. The imports that only these used also go: Intent, Nullable, RequestCode, BarcodeLauncher, EquipamentoMacFinder, IntentIntegrator and IntentResult. The view bindings still call abrirLeitorMovEquipEvent (and abrirLeitorEvent on Fibra). The shared flow must still provide methods under those names, or the bindings must be changed to match, and I need to check that. Subclasses of the support screen that override onCodigoLido(int, String) or call setLeitura need a look. They have to move to whatever hook the shared version exposes, or they will no longer compile. The Fibra ONU branch and Transferência's onuLida both need an equivalent override point. Transferência also keeps a javadoc that described leituraOnu, and that comment should be removed or moved with the field.

I need to keep several edge cases. A cancelled scan returns null contents and must do nothing. Other request codes must still reach super.onActivityResult untouched. The ":" and "-" stripping has to happen exactly once, before any handler sees the code. The read kind must be set when the scanner opens, so the result goes to the right place even when one screen offers both ONU and equipment scanning.

A test should check that scanning "AA:BB-CC" for equipment on each closing screen calls findEquipamentoByMac with "AABBCC". It should also check that a cancelled scan changes nothing. On Fibra, an ONU read must fill the serial field when isPorSerial is true and the MAC field otherwise. On Transferência screens that handle the ONU, the ONU hook must receive the normalized code and the MAC lookup must not run.